The course evaluation screen calls members that no longer match the renamed presenter, view contract and Emoji APIs, so it does not build. Align it with the current names so the screen compiles and behaves as before: emoji list, tag selection and submit success.

The evaluate fragment still uses the older names. It calls setName on each Emoji it builds, calls mPresenter.selectTag when a tag chip is clicked, and overrides onSubmitSuccess from the view contract. The presenter now implements addOrRemoveTag, and it calls view.showEvaluateTags when tags arrive. So the contract has probably moved to new names, and the emoji model now exposes setLabel. The fix is to rename the three call sites so they match. The tag click handler stays as it is otherwise. It calls the presenter, then mirrors tag.isSeleted onto the TextView. The success override still shows the toast and sets RESULT_OK before closing.

I rename rather than add adapter methods, because the other screens are moving to the new contract names too. The fragment's tag-display override may also need to become showEvaluateTags; I still need to check that. A test should confirm that a tag click toggles both isSeleted and the chip's selected state. It should also confirm that a successful evaluation returns RESULT_OK.